The view-binding class for CheckoutActivity does its view lookups, casts and click wiring through helper types from a local `binding` package, `ViewFinder` and `ClickListener`. The sibling binding classes for other activities are being moved onto Butter Knife's own internal helpers at the same time. CheckoutActivity's binding should follow. It should keep binding the same fields and routing the same two button clicks to `onClick`, so that all binding classes rely on the library's runtime support rather than a separate helper package with its own names.

Today the CheckoutActivity binding class works in a fixed way. It looks up `mRecyclerView`, `line_layout` and `text_fee_weight` with `ViewFinder.requireViewAsType`. It finds `btn_one_package` with `ViewFinder.requireView` and casts it with `ViewFinder.castView`. It finds `btn_next_step`, which has no field, with `requireView` alone. Each button gets an anonymous `ClickListener` whose `onViewClicked` forwards to `target.onClick`, and the views are kept in `viewOnePackage` and `viewNextStep` so unbind can detach them. The class already implements `butterknife.Unbinder`. The lookup and listener helpers are the odd ones out: they come from a `binding` package instead of the library.

The sibling bindings are switching from their own helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`, overriding `doClick`. This file should use the same calls: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The arguments carry over unchanged: ids, description strings like "field 'btn_one_package' and method 'onClick'", and the target classes. Only the receiver and method names change. I don't need to touch the unbind logic or the stored view references. Whether the `binding` package has any other users still needs a look before anyone thinks of deleting it.

One behavioral point to check: `DebouncingOnClickListener` drops rapid repeat clicks. I'd guess `ClickListener` did the same, but that needs confirming, because a change in debouncing would affect double-taps on both buttons. A test should inflate the layout, check that every field is non-null and of the right type, and check that a click on each button reaches `onClick` with that view. It should also confirm that after unbind the listeners are cleared and the fields are null.